SchoolFragment exposes its internal fragment bookkeeping lists publicly. Any caller can read or mutate the queue of not-yet-added fragments and the main fragment list directly, which bypasses the fragment's own handling. These lists should be internal state of SchoolFragment, hidden from other classes.

Right now detachedFragments (the queue of fragments not yet added) and fragmentList are public vals holding mutable ArrayLists. The val only stops reassignment. Anyone can still add or remove entries. The doc comment says only unadded fragments get queued and there is no duplicate check, so a fragment queued twice is stored twice. With the list public, outside code can skip even the "not yet added" rule. Making both lists private keeps all mutation inside SchoolFragment. I could expose read-only List views instead, but nothing suggests outside readers need them. Plain private is the smaller surface.

Before narrowing them, I still need to search the project for external references to either property. Any hits, probably adapters or sibling fragments, will have to go through a method on SchoolFragment instead. The duplicate-entry behaviour stays as it is. A compile of the whole module is the real check, plus a quick run confirming the school tabs still load.